Several account-related API methods use names that don't match how the rest of the app refers to them: phone binding, the login-history lookup, and the notice-details lookup. Give them consistent names so callers line up and the login-records screen can list the account's logins, newest first.

Right now `ApiService` declares `updatePhone`, which posts to commonUpdate/updatePhone with userId, phone and inputCode, and `getLoginLog`, which posts to commonSelect/myLoginLog with userId and returns a list of `LoginLog`. `AccountApi` has `getRelevantManageDetails` for commonSelect/relevantManageDetails. The endpoints and query parameters are fine. Only the Java names are off from what the callers probably expect: the user is binding a phone, and the lookup returns many logs, not one. I'm renaming them to `bindPhone`, `getLoginLogs` and `getNotice`, with paths, parameters and return types unchanged. I could instead keep the old names and add duplicate declarations. That would leave two Retrofit methods per endpoint and make the confusion worse.

Every call site of the old names has to be updated. That probably includes the phone-binding flow, the login-records list and the notice screen, and I still need to search the project for them. A test should sign in an account, record one extra login, and open the device-list activity. It should then check that the adapter holds four entries, with the three known dates in newest-first order after the first entry. It should also check that the first row shows "Pixel 8" and "(密码登录)" and that the title reads "登录记录".